The fpug emote screen builds against a span-lookup class and a raw layout-manager field that no longer line up with how the sibling emote screens are wired. It should use the shared emotes-page span lookup through the public API, so null placeholder rows still span the grid and the activity compiles cleanly.

Right now fpug imports FpugSpanLookup and assigns it by writing straight into the grid manager's field L. Reaching into that field relies on an unclear internal name rather than GridLayoutManager's documented setter. The lookup class itself is now EmotesPageSpanLookup, and its constructor takes an fpug owner, so fpug can pass `this` directly. fjoe already does the same thing with EmotesGridSpanLookup and setSpanSizeLookup, and I want fpug to match that pattern.

I keep the ordering as it is: the lookup is installed before the adapter is attached, so the first layout pass already sees it, just as the existing comment says. The null placeholder at every seventh position stays unchanged. Anything else that still refers to FpugSpanLookup probably needs a check. A test should confirm that placeholder positions get the full span and ordinary emotes get one.